On devices set to a language such as Arabic, transaction timestamps are written with that language's digits. The stored text then no longer sorts in time order, so the transaction history and "delete last transaction" can act on the wrong entry. Timestamps should always be stored in the plain year-to-seconds shape, whatever the device language. Two smaller problems come with it. Clearing all items leaves their additional details behind. Several database lookups never release their cursors, so resources leak over a long session.

The helper builds the current timestamp with a SimpleDateFormat over "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The comment above it explains the design. The fields are zero-padded and run from year down to seconds, so text order equals time order, and the ORDER BY timestamp queries and deleteLastTransaction rely on that. The default locale breaks this. Under a locale like ar-EG, SimpleDateFormat probably emits Arabic-Indic digits, so the stored string no longer has the ASCII shape the comment promises. It then cannot be compared reliably with timestamps that callers pass in.

The fix is to pin the formatter to Locale.US, which always yields ASCII digits and the expected separators. I could instead normalise digits after formatting, or store epoch milliseconds. Normalising is fragile. Changing the column type would mean migrating existing rows and touching every caller that passes a timestamp string. The comment says callers must keep the same shape, so keeping the text form and fixing the locale is the smallest correct move. Rows already written under a non-Latin locale stay as they are. Repairing them would need a separate migration, and I am not attempting that here.

While in this class I am also closing cursors that leak. Many lookups close the cursor only on the success path inside the try, and simply return null, "" or 2 from the catch. The method that counts rows by barcode returns cursor.getCount() directly and never closes the cursor. The method that builds the list of similar items never closes its cursor at all. I am adding a close in each catch, capturing the count before closing, and closing after the loop. A finally block would be tidier, but matching the existing try/catch style keeps the edits small. The same getCount-then-return leak exists in getTotalSupplier in the supplier helper, so that gets the same treatment.

deleteAllItems currently clears only TABLE_ITEMS. The rows in TABLE_ADDITIONAL_ITEM_DETAILS are keyed to items, so they become orphans. They could probably also reattach to new items that reuse the same ids or barcodes. Clearing that table in the same call keeps the two tables consistent. I should still check whether any caller relies on additional details surviving a full item wipe.

For the test, the addsAndRemovesStock case in ManageTransactionsTest should set the default locale to ar-EG before creating items and logging stock changes. It should then check that the transactions still display and order correctly. That pins down the locale independence of the stored timestamp. Locale.setDefault is global, so the test should probably restore the previous default afterwards. Otherwise later tests run under Arabic. A direct check on the stored timestamp matching the ASCII pattern would make the intent sharper still.